The Juvo loan list item's click listener forwards taps through a generic "CTA clicked" hook that doesn't say which action it is: the item's info call-to-action. It should route to the info-CTA handler under a name that says so, with the same behaviour.

Right now `JuvoLoanListItemClickListener` holds the list item view it was built with. Its `onClick` ignores the tapped View and calls the static `JuvoLoanListItemView.notifyCtaClicked(this.view)`. The action behind that call is probably renamed on `JuvoLoanListItemView` to `onInfoCtaClick`, so the listener has to call the new name or it won't compile. I'd rather point the listener at the new name than keep `notifyCtaClicked` as an alias, because two names for one action would drift. Any other caller of the old name still needs a look.

The one trap is that the `onClick` parameter is also called `view` and shadows the field. The call must keep using `this.view`, or it would pass the tapped child instead of the row. The class comment should name the new target too. A test should click the listener with an unrelated View and check that the info-CTA handling runs once for the captured list item view.